The small-merchant auth screen in AgentSmallAuthActivity is full of explicit casts on view-model values. Examples are `as String?` on the ID-card image fields, `as Address?` on province, city and county, and `as CharSequence?` on the recognised name, ID number, address and dates. The company auth screen has a similar cast on the MCC lookup. These casts hide the real types, add noise and would quietly throw if a type ever drifted. I want both screens to read the values at their actual types, with no cast at each use site. Behaviour must stay exactly as it is.

Right now AgentSmallAuthActivity reads values out of smallAuthViewModel and casts each one before use. The front and back ID-card images are cast to String? when the request object or the saved data is filled in. They are cast to CharSequence? for the isNullOrBlank checks in validation. Province, city and county are each cast to Address? before `.code` or `.name` is read, and again when they are passed to selectAddressPop.setAddress, where town is cast too. The OCR results (userRealName, idNo, certAddress, certStartTime, certEndTime) are cast to CharSequence? before going into setText or a TextView's text.

The casts suggest the compiler did not see these values as specific types at the point of use. They were written to get it to accept each expression. If the LiveData fields in the view model are typed as I expect, MutableLiveData<String> for the text and image fields and MutableLiveData<Address> for the regions, then `.value` is already String? or Address?. In that case every cast here is redundant. Whether the view-model declarations need tightening still needs a look. If any field is still loosely typed, that declaration is what should be fixed, not the call sites.

I am choosing to remove the casts rather than replace them with safe casts (`as?`). A safe cast would turn a type mismatch into a silent null, which would be worse than today. If the types are right, the compiler enforces them and no runtime check is needed at all. I am also not adding local vals for each address level. The repeated `.value?.code` and `.value?.name` reads are cheap and mirror the existing structure.

Several edge cases need care. Nullability has to be preserved exactly. `province.value?.code` still yields null when nothing is selected, as the old `(x as Address?)?.code` did. isNullOrBlank is defined on CharSequence?, so calling it directly on a String? keeps the same result for null, empty and whitespace-only image URLs. setText and TextView.text take a CharSequence, and a String? is accepted in place of CharSequence? with no conversion. The setAddress branch is entered only after the province, city and county values have been checked as non-null, and town is still checked before the four-argument overload is chosen. The parameters of setAddress still need a look to confirm they accept nullable Address, since I now pass `Address?` directly.

Another screen has the same pattern. In AgentCompanyAuthActivity the options-picker callback indexes `authViewModel.mccList3[options1][option2][options3]` and casts the result to String. That cast should go as well. It is redundant only if mccList3 is a nested list of strings, so I will check that declaration. The value then goes to KLog.d and getMccCode, both of which take the string.

Because this is a type-level cleanup, the main test is that everything compiles with no cast warnings. After that, a focused check should confirm the assembled request for the small-merchant flow is unchanged. That means province, city and district codes and names carried through from selected Address objects, and nulls when nothing is chosen. It should also confirm that validation still shows "请上传身份证人像照" and "请上传身份证国徽照" when the image values are null or blank. OCR results should still populate the name, ID number, address and date fields. Picking an MCC on the company screen should still set mccCode.